The checkout task is hard to read because several local names say the opposite of what they hold, or say nothing at all. The helper that drops redeemed cart items collects the items it keeps in a list called `rejected`. The pickup flag `isPickupDisable` is true exactly when pickup sub-options exist and the options dialog should open. Intents that open checkout are named `menu`, and click lambdas use throwaway names like `v12` and `v13`. Please rename these so the code reads correctly. Checkout behaviour must not change.

Nothing in this class is functionally broken from the caller's side. The trouble is that several names actively mislead, which matters in a file this size where the pickup and reorder flows are already intricate. In `withoutRedeemed`, every item that is not a redeemed item is added to a list called `rejected`, and that list is returned as the result. A reader skimming it would assume the method returns the redeemed items, which is the reverse of what it does. I'll call the list `notRedeemed` so the name matches both the condition and the method name.

The pickup flag is the worst case. `isPickupDisable` starts false and is set true when a sub type's type is not "NONE". Later, a true value wires the pick up button to `showPickUpOptions`, and a false value hides `subTypes` and checks out directly as PICK_UP. So "true" means pickup options are present, not that pickup is disabled. Renaming it to `hasPickupOptions` makes the `if` branch read correctly. The explanatory comment above the loop refers to the flag by name, so it needs the same rename, or it will point at a variable that no longer exists.

I'm keeping the loop's logic exactly as it is. Each iteration still overwrites the flag, so the last entry in the array decides, and the comment keeps describing that. Whether that rule should change is a separate behavioural question. It doesn't belong in a rename pass, where the point is that reviewers can confirm nothing moved. The same goes for the message-key matching and the text building: they stay untouched.

The intents in `openCheckout` and `onItemClick` are named `menu`, probably left over from code that opened a menu screen, but they start `CheckoutActivity`. I'll call them `intent`. The parameter `menuType` in `openCheckout` is really a collection method name, since callers pass `CollectionMethod.PICK_UP.name()` and similar, and it goes into the "ORDER_COLLECTION_METHOD_INTENT" extra. `orderCollectionMethod` says that. The extra keys themselves must stay byte-for-byte identical, because the receiving activity reads them.

The click lambdas use `v1`, `v12`, `v13`, `v14`, `v15`. None of them reads its parameter; the bodies dismiss a dialog, apply reorder changes, show pickup options, set `collectionMethod`, or open checkout or the market link. Each lambda is its own scope, so reusing `view` everywhere is fine. The one spot worth checking is `onItemClick`, whose method parameter is already `view`. I'm only renaming the local intent there and adding no lambda, so there's no shadowing. I also need to confirm no lambda sits inside a method that has a local named `view`, because Java rejects a lambda parameter that redeclares an enclosing local. From what I can tell, the enclosing methods use `cartView` and other names, but the compiler will settle it.

All renames are private or local, so no other file needs to change. A test should lock in behaviour rather than names. It should check that `withoutRedeemed` returns exactly the non-redeemed items in their original order. It should check that the pick up button opens the options dialog only when the final sub type is not "NONE", and otherwise launches checkout with PICK_UP. Finally, it should check that `onItemClick` still puts both extras under the same keys with the selected option's type name.